The code that looks for a fluid in an item's NBT checks the "Fluid" tag type with the bare number 10. The same kind of magic number shows up in several places. Readers have to remember what these numbers mean. The checks should name the NBT tag type clearly, without any change in behaviour.

In ContainedFluidNames, the fallback path runs only when the capability lookup finds no fluids. It reads the stack's tag and checks func_150297_b("Fluid", 10) before it loads a FluidStack from the "Fluid" compound. The 10 is the compound tag id, but nothing in the code says so. Forge already has named ids in Constants.NBT, and TAG_COMPOUND is 10. Using it changes nothing at runtime and makes the intent readable. I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. A local constant would only duplicate what Forge already provides.

This is part of a wider cleanup. EnchantmentNames swaps its 9s for TAG_LIST. The ExtraCells tooltip mixin swaps its 1000 for Fluid.BUCKET_VOLUME. Other spots get fully qualified names or redundant casts removed. Since the value is the same, the edge cases are unchanged: a null tag, a missing "Fluid" key, or a "Fluid" entry of another type all still skip collect. Existing tests of the NBT fallback should still pass as they are. A test worth pinning down is that a stack whose only fluid is a "Fluid" compound in its tag still reports that fluid's name.